The script event handler and the stage screen code are cluttered with casts that do nothing. Nearly every music call passes its track number as a short cast, while a few other cases pass a plain int. A comment even guesses that two overloads might exist. Timer starts wrap an id in a long cast, and one array index carries an int cast. Readers have to stop and ask whether the casts pick a different method. I want the calls written plainly and consistently, with the misleading comment gone, and with exactly the same tracks, timers and stage data as today.

Right now the handler calls playMusic with a short cast around a literal in almost every case: (short) 0 when returning to the main screen, (short) 1 in the menu paths, (short) 2 and (short) 5 for round won and lost, and so on up to (short) 13. A comment in the first of these cases says that cases 200 and 208 use an int instead, and it guesses both forms reach playMusic "presumably through overloads". Elsewhere, playMusic(currentMusic) passes a variable. EventTimer.startTimer receives StageScreen.rewardId cast to long, and in the stage loader an index is written as (int)(optionCount + 1).

The trouble is that no one reading the code can tell whether these casts matter. If playMusic has a single parameter of type int, a short argument simply widens and the cast is noise. If a separate short overload exists, the cast actually selects different behaviour, and the comment's guess would be hiding a real distinction. So before I touch anything, I need to look up every playMusic declaration in the class hierarchy (ScriptEventHandler extends GameState). I must confirm there is one method and find out its parameter type. The same goes for EventTimer.startTimer: I need its parameter type and whether an int overload exists next to a long one. I also need the declared types of rewardId and optionCount.

If there is one playMusic taking an int, and startTimer's second parameter is long with no competing int overload, then dropping the casts is purely cosmetic. An int literal binds to the int parameter. rewardId widens to long implicitly, exactly as the explicit cast did. optionCount + 1 is already an int expression, as long as optionCount is an int, short or byte, which I should confirm. I prefer removing the casts to the other option the code hints at, which is casting the cases 200 and 208 to short so they match the rest. Casting everything to short would keep the suggestion that short means something, and that is precisely the confusion I want gone. The old comment then becomes wrong, so I delete it rather than reword it.

Edge cases are few but real. If any overload of playMusic or startTimer does turn up, I would have to stop and treat each call individually, because removing a cast would silently reroute the call. No literal here goes above 13, so narrowing was never changing a value. Case 178 calls playMusic(0) twice around setScreenMode(3). I keep both calls, since this is not the place to change behaviour. playMusic(currentMusic) stays as it is, but its type depends on getCurrentMusic, which probably returns an int.

The same cleanup belongs in the stage screen class, which extends this handler. startDemo passes rewardId to startTimer with a long cast, and the stage loader indexes stageData with a cast. Other files probably contain the same patterns, and I should search them for "(short)" arguments to playMusic and "(long)" arguments to startTimer. Casts on RepaintManager and LayoutTable arguments are a separate question, and I leave them alone.

For verification, the compiled calls should resolve to the same method signatures as before. A test should pin that each handled event still starts the same track number. Examples: case 732 plays 0 when gameId is 6 and 1 otherwise, cases 329 and 333 choose 0 or 1 from roundScore, and case 331 plays 7 only when roundScore is non-zero. The test should also check that timers 13 and 16 still start with rewardId as their duration.